When opening a broadcast inbox message, a failure to mark it as read currently closes the message the user just opened. Opening should survive that failure: the message stays visible, and marking it read is treated as best-effort.

Right now, after the detail loads, the view model sets selectedMessage and clears isDetailLoading. Then, for an unread message, it calls repo.markAsRead(id) and rewrites the cached messages list so the item shows as read. All of that runs inside the outer try. If markAsRead throws, control jumps to the outer catch. The existing comment says that catch also closes the message that was just opened. So a read-receipt failure costs the user the content they already have on screen.

I'll wrap only the markAsRead call and the local cache update in their own try. CancellationException is rethrown so coroutine cancellation still works. Other exceptions are swallowed, which means the list keeps showing the message as unread when marking fails. That is better than marking it read locally when the server doesn't agree. I'll update the comment to match. A test should make markAsRead throw and check that selectedMessage stays set and isRead stays false. A second test should check that cancellation still propagates.